Several list item types are moving their view-type identifier away from the old `viewType` name, mostly to `VIEW_TYPE` and a few to `viewTypeId`. The bonus details screen still uses the old names, so it needs to follow along. Every item must still get its delegate and the footer spacing must keep working.

This fragment builds its adapter with an AdapterBuilder and registers a delegate for every view type that can appear in bonusItems. It also adds a FooterSpacingDecoration keyed on the link item's view type. All of these currently read `viewType` on the item companions. BonusItem, LinkItem and DividerItem are probably renamed to `VIEW_TYPE`, and SpacerItem2 to `viewTypeId`. I'll point those registrations, and the decoration's LinkItem reference, at the new names. RetryItem, SpacerItem and ErrorItem keep `viewType` here. I could add deprecated aliases under the old name instead, but that keeps two spellings alive. Updating the call sites is cleaner, and the same renames are happening in the other adapters.

The risk is a mismatch. The decoration and the delegate for LinkItem must still refer to the same identifier, or spacing silently stops. No view type in bonusItems may lose its delegate, or rendering fails. A test should check that each item kind in bonusItems resolves to a delegate. It should also check that footer spacing still applies to the link item. I still need to confirm that every remaining `viewType` user in the project gets updated.